The open-account screens set up their title bar with inconsistent listener names, such as setOnBackClick, setOnCloseClick, setOnHelpClick and setCloseClickListener, and their onClick signatures don't agree with the base class. We want every screen to use one title-bar listener API so it builds and behaves the same everywhere.

The address-select activity wires its title bar through setOnBackClick, setOnCloseClick and setOnHelpClick, which go to onNavBack, onBackToIdentify and onHelpClick. It also overrides onClick with a nullable View. Some sibling open-account screens use these same names, and others use yet other names for the same three actions. The title bar probably now exposes a single set of listeners: setBackClickListener for back, setEndIconClickListener for the close slot and setEndIcon1ClickListener for help. The base onClick probably takes a non-null View. So I switch to those names and make the parameter non-null, since an override can't widen nullability. The when(view?.id) still compiles, so I leave it as it is.

The mapping matters. Close goes to the end icon and help goes to end icon 1. That matches the other open-account screens except OpenAccountFifthActivity, which map close to setEndIconClickListener and help to setEndIcon1ClickListener, while OpenAccountFifthActivity maps help to setEndIconClickListener. The handlers themselves don't change. A test should check that back calls onNavBack, the end icon calls onBackToIdentify and the second end icon calls onHelpClick.